The stock alert test reaches the bank balance screen by calling performClick on the side menu's header shortcut while the drawer is still closed. A real user could never tap a hidden item. The test should open the menu first and only tap a shortcut that is actually showing.

Right now the test goes straight from checking the alert screen to calling performClick on relativeLayout_SBankBalance in the main activity. performClick fires the listener whether or not the view is visible or laid out. So the test passes even if the drawer never opens or the shortcut is covered, and it doesn't check the path a user takes. Other tests are moving from performClick to AppRun.tapShown, which probably refuses to tap a view that isn't showing. Using that here alone would likely fail while the drawer is closed.

So I first open drawerLayout_main at Gravity.START with animation off, the way its toolbar button would, then let the looper idle, then tapShown the shortcut. I add the Gravity and DrawerLayout imports. The test should still show that SBankBalanceResActivity starts and displays "本地銀行".